Loader IDs are spread across the app as bare integers. StoriesFragment uses 3, MeFragment 7, PersonStoriesFragment 6 and 12, PersonScreenActivity 8, and StoryActivity 11. API-level checks and annotations also use raw numbers like 11 and 16. Nobody can tell at a glance which IDs are taken or what a version number means, so collisions and mistakes are easy. These magic numbers should be replaced with named, shared values.

In StoriesFragment, the stories loader is started with restartLoader(3, args, this) when a refresh is forced and with initLoader(3, null, this) otherwise. setAdapter carries @TargetApi(11). Other screens do the same with their own literals. Because each ID lives only at its call site, nothing stops two loaders from being given the same number. That probably does not break anything across separate LoaderManagers, but it is confusing, and the numbers explain nothing. I will refer to a single constants holder in the loaders package and use LOADER_ID_LOAD_STORIES here. The sibling screens get their own names in the same holder. I also need to keep each constant's value equal to the old literal, so the behaviour stays the same. For the API level, the framework already provides Build.VERSION_CODES.HONEYCOMB, so I will import android.os.Build and use that rather than define my own constant.

The init-versus-restart logic and the "refresh" bundle key do not change. Only the ID expression changes. The same pass also touches map-type extras, which switch to GoogleMap constants, and a notification ID. A quick check is that each constant resolves to its previous number, and that the stories list still loads and refreshes as before.